When a photo download from the card fails partway, for example because the photo has been deleted from the card between selecting it and confirming the download, the app gives the user no sign of failure and may leave a partial or empty file in the local folder. Downloading a file whose name has no extension, when a file of that name already exists, also fails instead of saving a timestamped copy. A failed download should leave nothing behind locally and should show the same failure screen a failed listing shows. Extensionless names should get the timestamp appended at the end.

Right now downloadToFile declares the file, the output stream, the input stream and the connection inside the try block, so the catch cannot reach any of them. The catch is also empty, so any exception, such as the server refusing a photo that has just vanished from the card, is swallowed. If the output stream was already opened, the partially written file stays in the current folder, and the streams and the HttpURLConnection are never closed. The rename path has its own flaw. It calls substring with as[1].lastIndexOf("."), which returns -1 for a name with no dot, so substring throws and the download dies silently.

I'll move those four variables above the try, initialised to null, so catch and finally can use them. In the catch, if fileoutputstream is non-null, a file was created, so I delete it. If the stream is null, the failure happened before any local file existed, and deleting could remove the user's existing file of the same name, which is why I key on the stream and not on file. Then I post ConnectionState.WIFI_CONNECTED_FAIL_2 through photOa.uiHandler so the user sees the same failure screen a failed listing shows. The finally closes both streams, ignoring close errors, and disconnects the connection. For the name, I compute the dot index and fall back to the full length when there is no dot. That makes the extension empty and puts the timestamp at the end. I keep the isWithin check on the renamed file.

The test should select a photo, delete it from the card's storage before confirming, and then wait for the title to read str_not_air. It should also check that the destination folder still holds only the earlier copy, which pins down both the error display and the cleanup.